The snippet designer needs blocks that can be dragged around: between groups in the edit area, out of the palette, and across the window. Right now the main window has nothing that owns such a drag or draws the dragged block above every other component. The window should provide one shared drag facility that the designer editors can reach.

SW builds its shared services (Fonts, Workspace, CalleraApp) in the constructor and hands them out through getters. The new Block and EditArea classes depend on a BlockDragManager. Block calls BlockDragManager.get() and shouldBeginDrag, and EditArea acts as both a drag source and a drop listener. Something at the frame level has to own that manager. A dragged block has to stay visible while it crosses split panes and panels, and the frame's glass pane is the natural place to paint it. So I create the manager with the other services and install its glass pane with setGlassPane.

I could let each editor make its own overlay, but then drags could not cross editors, and a second editor would fight over the glass pane. A single instance held by SW, exposed through getBlockDragManager, avoids that. I still need to check how BlockDragManager.get() finds this instance, probably through a static it sets itself. Any other code that already replaces SW's glass pane also needs a look. A test should check that the glass pane is the manager's pane, and that a drag begun in one EditArea can end in another.